When the pending payments list fails to load because of a network error, the loading indicator keeps spinning and the user gets no feedback. The loader should be dismissed and the user should see a clear message asking them to try again.

Right now loadPendingPayments posts the customerId with Volley. Its Javadoc says the loader is hidden as soon as any response arrives. The onErrorResponse callback, though, only logs the VolleyError with Log.d. A failed request therefore probably leaves the loader on screen with nothing to tell the user what went wrong. The cause is simply that the error path skips the cleanup the success path does. I'll call hideLoader() in onErrorResponse, then show a Snackbar anchored to android.R.id.content with a long duration. I'll also update the Javadoc to describe the new behaviour.

I'm using a Snackbar rather than a dialog or an inline error row because it is lightweight and doesn't block the screen. It also needs no new layout. I should check that Snackbar is already imported in this file and that the Material library is a dependency. I also need to confirm that hideLoader is safe to call if the loader is already hidden. A test should simulate a Volley error and assert two things: the loader is no longer visible, and a snackbar with the retry message appears. The success path should stay unchanged.